The spotlight filter can crash or misbehave when the frame count of the frame holder shrinks below the current frame index, for example after a different effect is loaded. Each frame also leaks the previous frame bitmap, so memory grows during playback. Both need fixing so the effect plays reliably.

Right now the draw path reads `frameIndex` into `tmp_frameIndex` and only wraps it back when the interval has elapsed. That means if `frameHolder.getFrameCount()` becomes smaller than the stored index, frames in between ticks are fetched with an out-of-range index. The fix is to reset `frameIndex` to 0 before it is copied, whenever it is at or past the frame count. The existing wrap inside the interval branch stays as it is. If the count is 0 the index still becomes 0, so the width and height checks that follow still need to guard against an empty holder. That probably holds, but I should look at how frames are fetched when the count is zero.

Separately, `frameBitmap` is replaced on each pass and the old one is never recycled. Before a new copy is built, I will recycle it when it is non-null and not already recycled, then null it out. That nulling also matters when w or h is 0: afterwards nothing should use a recycled bitmap. I need to check that whatever reads `frameBitmap` later tolerates null. A test should cover a shrinking frame count mid-playback with no exception, and should show that the earlier bitmap is recycled after the next frame.